SyncCallLogTableJob does not compile against the current WorkManager and database APIs. Its doWork returns a WorkResult type that the Worker contract no longer uses, and it reaches the database through AppDatabase.Companion. The call-log sync job needs to build and run again without any change to its sync behaviour.

Right now doWork is declared to return work.WorkResult and ends with WorkResult.success(). It also keeps a local of type AppDatabase taken from AppDatabase.Companion, and then gets the ParamsDao through AppDatabaseProvider.getParamsDao(context). A Worker's doWork has to return ListenableWorker.Result, so the override signature is wrong. The database also seems to expose its provider as AppDatabase.provider now. That is the same kind of renaming other files are getting, such as ConfirmDialogFragment.factory and the explicit Companion references. I'll import androidx.work.ListenableWorker, change the return type, and return ListenableWorker.Result.success(). The local becomes an AppDatabaseProvider read from AppDatabase.provider.

The sync logic stays as it is. It fetches the call logs, an empty list clears the table via paramsDao.deleteAll(), and any exception is swallowed, so the job still reports success. I'm not changing that to retry or failure here, because this fix is only about compiling. I still need to check that AppDatabase.provider really exists and has the right type. A test should pin down that doWork returns success both when the fetch is empty and when it throws.